Several host test classes each carry their own private copy of the same helpers. One walks a view tree for a view with exact text, and another finds a still-showing dialog that holds a given view id. These copies should live in one shared place so the tests stop repeating the code and stop drifting apart.

ServiceFormsTest has a private static viewWithText that recursively walks a View tree. It returns the first TextView whose text exactly equals the string, or null. ServiceDetailTest has an identical copy. PendingUploadTest has a CheckBox-only variant, checkBox, plus pendingDialog, which scans ShadowDialog.getShownDialogs() for a showing dialog containing a given id. StartTest has updateOffered, which does the same scan but returns a boolean. Since every one of these classes extends HostTestBase, I'm moving viewWithText there as a protected static, along with a generic shownDialogWith(int id) that returns the dialog or null.

In this file I only delete the local viewWithText. The call sites keep the same name and signature, so they bind to the inherited method unchanged. PendingUploadTest's checkBox callers switch to casting the viewWithText result. That's fine because CheckBox is a TextView and the dialog holds checkbox rows. Still, the first exact text match could be a non-CheckBox view and break the cast, which is probably worth checking. StartTest callers then test shownDialogWith against null and drop the ShadowDialog import. I'll run the existing tests to check that behaviour is unchanged.